The analytics builder that payment and address-list screens call for failure reporting is named `newActivityResponseEvent`, though these call sites use it only to report API and payment errors. Callers should use a name that says what the event is for. Event names, payload fields and tracking behaviour must not change.

In `trackPaymentFailure`, the method adds the device id to `properties`. It then builds a `ProductDetails2` through `AnalyticsTracker.newActivityResponseEvent` with "payment_methods", the page type, the place, the exception text, the message and the exception code, and passes the result to `EventDataBuilder.trackEvent` under "activity_response". The builder is used here, and in the address list's `trackActivityResponse`, only to report failures with a status code. That makes the current name misleading. I am renaming the method on `AnalyticsTracker` to `newApiErrorEvent` and keeping its argument order unchanged.

The "activity_response" event key stays as it is, so dashboards keep receiving the same event. Every caller has to move to the new name. Other renames in the same sweep, `initPageTracking` to `setPageInfo` and `addressActionListener` to `listener`, need the same care, and I should search for any other callers. A test should assert that the tracked event name and payload for a payment failure match today's output.